The JSON helper class used by the mappers has the unclear name JsonUtils2, which says nothing about what it does. It should be renamed to something descriptive, and every mapper and codec that calls it should be updated to use the new name. Behaviour must not change.

BooleanCellMapper reads the "value" field through JsonUtils2.getBoolean and passes whatever comes back, possibly null, straight to the BooleanCell constructor. It writes the field back with JsonUtils2.putBoolean. Part fields go through PartJsonHelper. The same helper class is called from MetaCodec, MapDataMapper, MoneyCellCodec, and the Rating, FileSize and Price block mappers. The "2" suffix tells a reader nothing. The name JsonNodeUtils says what the helpers do: get and put typed fields on Jackson nodes.

I am keeping this a pure rename. I am not changing signatures, merging the class with another helper, or altering null handling. That keeps the risk low. Because it is a rename, every import and call site has to move at once, including files beyond this one, or the build breaks. Comments that name the helper, like the one in MapDataMapper, need the new name too. Existing round-trip tests for the mappers should pass unchanged. It is worth keeping one test pinning that an absent "value" still gives a BooleanCell with null.